The transport selection screens read state-dependent colours through getter-style functions such as getBorderColor() on TransportServiceSelectorState. That is clumsy and inconsistent with idiomatic Kotlin. Each value should be readable as a property, for example selector.borderColor. Call sites then read like plain state data, and every enum in the feature should follow the same convention.

Today TransportServiceSelectorState exposes getBorderColor, getBackgroundColor, getIconBackgroundColor and getIconColor. Each one returns a colour from TransportServiceSelectFragmentColor through a when over Selected and Unselected. None takes arguments or holds state, so they are really computed properties. I'll turn each into a val with a custom getter and keep the when body unchanged, so Selected and Unselected still return the same colours. I'm using get() rather than a constructor parameter on the enum because it keeps the colour lookup lazy and changes the least. Something at about line 26–38 of the file falls between the changed hunks, and I leave it as is.

The same conversion goes to the sibling enums: ServiceStatusState, ServicesCardBorderState, ServiceDetailsState and LocationTimeComposableState. Every caller using the get…() form has to switch to the property name, and the compiler will flag any I miss. A test should check that each state still maps to the same colour.